ProgressList passes bare integers where Android and Java have named constants. It uses 0 for the SharedPreferences mode, 0 and 1 for Toast durations, 0 and 8 for view visibility, 1, 2 and 5 for Calendar fields, and 43 for the '+' character when parsing "/Date(...)" strings. Readers need comments to decode these, and the comments can drift from the code. The class should use the named constants instead, with no change in behaviour: the same tabs show and hide, the same toasts appear, the pickers open on today's date, and dates parse the same way.

Right now ProgressList reads its preferences with getSharedPreferences("corporationPref", 0) and getSharedPreferences("targetPrefs", 0). It shows toasts with a duration of 0 or 1. It toggles the list, the new-progress form and the "No data found" text with setVisibility(0) and setVisibility(8). The three date pickers read c.get(1), c.get(2) and c.get(5). The two "/Date(...)" parsers, formatJsonDate and the one returning java.util.Date, cut the string at results.indexOf(43). Every one of these is a correct value, but the code is hard to read. Some spots carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and that 43 is the char code for '+'.

The fix is to use the symbols directly. That means Context.MODE_PRIVATE, Toast.LENGTH_SHORT for the 0 and Toast.LENGTH_LONG for the 1, View.VISIBLE and View.GONE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and the char literal '+'. Each pair has the same value, so behaviour cannot change. The only new import needed is android.content.Context. View, Toast and Calendar are already used by name in this class. Once the code says VISIBLE, GONE and YEAR itself, the decoding comments become redundant. I'll trim them to the part that still adds meaning: the tabs swap visibility so only one shows, and MONTH is zero-based. The '+' comment keeps its example and its note that a string with no '+' makes indexOf return -1 and substring throw.

I could add a helper for the repeated tab-switch block, which sets backgrounds, text colours and visibility, since it appears in the btnProgressList click, a later click handler, and the save task's onPostExecute. That would change structure rather than just naming, though, and widen the review. For the same reason I'm leaving the deprecated getResources().getColor calls and the System.out.println debugging alone.

Some edge cases need care. indexOf(int) and indexOf(char) both resolve to String.indexOf(int ch), so swapping 43 for '+' calls the same overload. The existing behaviour stays as it is: a '+'-less string still throws inside formatJsonDate's try (where the comment says the caller gets "") and propagates from the other method. I must map each Toast duration correctly, because a wrong swap would silently change how long a message shows. The network toast uses 0, so it gets LENGTH_SHORT. The validation messages and the created and not-created results use 1, so they get LENGTH_LONG. The same applies to visibility: the three-state textval hide on the new-progress tab must stay GONE and not become INVISIBLE.

The same pattern exists elsewhere. EditProgressActivity reads "corporationPref" with mode 0 and a "Mode 0 is private mode" comment. projectProgressPreFragment reads "ULBPref" with 0. I'll give both the same Context.MODE_PRIVATE treatment so the preference access reads consistently. EditProgressActivity needs the Context import. The fragment probably already has Context available, but its imports still need a look. Other activities in the package probably hold similar literals and are worth a quick search, but I'll keep this change to these files.

There is little logic to test, since this is constant substitution. A unit test on the date parsing should pin down three things: "/Date(1500000000000+0530)/" yields the same millisecond value as before, a string without '+' still gives "" from formatJsonDate, and the same string still throws from the java.util.Date variant. For the UI, a quick manual or instrumented check should confirm that switching tabs shows the list and hides the form and the reverse, that the pickers open on today, and that the validation toasts still appear for empty fields.